Several Compose screens, among them the product review detail screen, pass the composable lambdas they get from ComposableLambdaKt (rememberComposableLambda and composableLambdaInstance) straight into scaffold and host functions that take plain FunctionN slot parameters. These call sites do not type-check cleanly against those signatures, which leaves the affected screen classes unable to build. They should compile with no change to how the screens render or behave.

In ProductReviewDetailScreenKt, the content body builds a PromScaffold. It passes a top-bar slot made by rememberComposableLambda wrapping a Function2, and two more slots wrapping Function3, one of which holds the reload helpers. The value returned by rememberComposableLambda is probably typed as the Compose lambda class, not as a kotlin.jvm.functions.FunctionN interface. The PromScaffold parameters expect Function2 and Function3, so Java does not accept the argument without an explicit cast. The same thing happens at PromScaffold in the TYP screen, at AppScaffold.c and AppSnackbarHost.g in the report company form, at SheetContent and AppBarKt.d in the review form, and at up4.c and lazyListScope.a in the other-project cards screen. That last call needs Function4, plus an import for it.

The fix is to cast each argument to the arity its slot expects: Function2 for composer-only content, Function3 where there is a scope or PaddingValues parameter, and Function4 for the lazy item content. I could rewrite the slots as hand-written FunctionN implementations, but that would drop the remember and restart behaviour the composable lambda provides. A cast keeps the same runtime object, so recomposition keys, the 54 changed flags and the groups all stay the same. The cast still needs a check that the runtime class really implements the interface it is cast to, or it fails at run time. A test should compile these classes and render each screen once, confirming the slots get invoked with no ClassCastException.